In the shop list adapter, the header view holder's layout params sit in a one-letter local named `p`, which is hard to read. That local should get a clear, descriptive name, matching the cleanup of terse names elsewhere, and behaviour must stay exactly the same.

In `RecyShopAdapter`, when the holder is a `HeaderViewHolder`, the code checks whether `recy_item_head.getLayoutParams()` is a `StaggeredGridLayoutManager.LayoutParams`. If it is, it casts it into a local called `p` and calls `setFullSpan(true)` on it. The logic is right. The comment above explains that the cast only holds under a staggered grid layout manager. The only problem is that `p` says nothing about what it holds.

I'll rename it to `layoutParams`, a name that describes its type and role. I'm not pulling the holder cast into a variable or changing the instanceof guard. This is a pure rename, in line with the same kind of renames in `NewVersion`, `DialogUtils` and `DateUtil`. The local is scoped to the if block, so nothing outside it is affected. Full-span behaviour under a staggered grid, and skipping it under other managers, stay as they are. No new test is needed beyond the build still compiling.